Outbox pushing and the lucky-set sync need a DAO that Room's meta DAO accessor can hand out. Today the content DAO only covers content and outbox queries. It cannot say which database it runs on, and it cannot read or save meta values such as the last picked wheel. The catalog sync worker therefore cannot be wired or run end to end.

ContentDaoImpl implements only ContentDao. It wraps an ApiService in private read and write helpers that defer to DaoSupport, and it ends with updateOutbox. OutboxSyncer needs the DAO together with the database its transaction bodies run on. LuckySetSyncRepository needs the saved active wheel id, stored in meta under "lucky_active_set", and a way to upsert a MetaEntity. The same object is what getMetaDao returns, so I am making ContentDaoImpl implement SyncDao and MetaDao as well. That is simpler than writing separate implementation classes. The db property just returns the constructor's database. getActiveSetId goes through read with DatabaseTask("lucky_active_set", 28), and upsert writes through DaoSupport.upsertAll with a one-element list.

The id 28 is unclear to me. I need to check that DatabaseTask case 28 really selects the meta value by key and returns a String or null, because the cast to String? fails on anything else. The catalog sync test casts getMetaDao() to SyncDao, so it should confirm that cast works. It should also check that an upserted meta row reads back through getActiveSetId, and that a missing key yields null.